The star-rating code in the advert load callback uses the names `decimal` and `integer` for the rating on a five-star scale and the count of whole stars. It also has a redundant `(double)` cast. The names say nothing about what the values mean, so the half-star logic is hard to read. The wanted outcome is clearer names with the same rendering.

The callback divides `advert.getStarLevel()` by 20 to get a rating out of five. It computes this once as a double and once as an int. If the double is at most 5 and greater than the int, it fills that many `star` images, puts `star_half` at index `integer`, and fills the rest with `starnull`. Otherwise, if the double is at most 5, it fills full stars and then empty ones. The logic is fine, but `decimal` and `integer` only describe the types. The `(double)` cast is also redundant, because multiplying by `1.0` already promotes the value. I'll rename them to `stars` and `fullStars` and drop the cast. I'm not touching the comparisons, the bounds or the loop ranges.

The same block appears in the ad load listener, which reads `ad.h`. I'll rename it the same way so the two stay consistent. Pulling both into a shared helper is tempting, but that goes beyond a rename. Behaviour should be identical. A test should pin the star resources for a star level of 100 (five full stars), a level between multiples of 20 such as 50 (two full, one half, two empty), and 0 (all empty).